The date-selection dialog used by the statistics screens is being consolidated under a new widget name. The device-OK statistics screen, like the other statistics activities, still refers to the old dialog class. It should use the current one so the screens keep building and behave consistently.

Right now `DeviceOkStatisticActivity` reads the year, month and day from a `Calendar` and builds a `DateSelectDialog`. It passes the activity, a `DatePickerDialog.OnDateSetListener`, and those three values. The callback and the zero-based month handling inside `onDateSet` do not depend on which dialog class hosts them. So I only need to swap the import and the declared and constructed type to `NonStopDatePickerDialog`. The constructor arguments and the listener stay exactly as they are.

I could leave a thin `DateSelectDialog` alias so callers don't have to change. That would keep two names for one widget, so I'd rather update every caller directly. The same swap applies to:
- the fault-occur, appraise, over-statistics, professional-group and maintenance-group activities
- the maintenance-system-group activity
- the one remaining activity that uses the dialog

Some of those files also move from `PreferenceUtils` to `SpUtils`. A build should pin down that no reference to the old name remains. A quick check should confirm that opening the picker still preselects today and that the chosen month still arrives zero-based.